On the main screen, tapping a day in the current month's strip that has works should open that day's good-works list, titled with the month name and year. The tap handler still reads the adapter's old day list, so this no longer works with the reworked main-page calendar.

CalendarDayClickListener2 reads the tapped item from adapter.days at its position. It checks hasPoonez, then builds an Intent for GoodWorkListCalendarActivity. It passes the day and month as Integer extras parsed from the item's shamsiDay and shamsiMonthNumber. It passes strMonth as the month name plus two spaces plus the year, and sets fromMain to true. The adapter now probably holds its items as MainPageCalendar entries in a field named calendars, which MainActivity fills and MainCalendarRequestListener marks with hasPoonez. So every read through days has to move to calendars.

I could add a days alias on the adapter, but that keeps two names for the same state. I just switch the reads and keep the extras and their formats as they are. GoodWorkListCalendarActivity now puts strMonth in its title, so the two-space format becomes visible. shamsiDay is a String, so Integer.valueOf will throw if it ever holds something non-numeric. A test should check that tapping a marked day sends integer day and month, strMonth as "name  year", and fromMain true. It should also check that an unmarked day does not start the activity.